LocalBookRecord, which stores one book with its buckets, two timestamps and cover metadata, is written against helper types with unclear names such as nz0, iz2, uh0 and g31, plus two unexplained annotations. That makes the serializer hard to read or check, and it ties the class to those helpers instead of the real kotlinx.serialization and Kotlin library APIs. The class should use those public APIs directly. The encoded form must not change: the same element names and order, book still required, and fields equal to their defaults still left out, so records that are already stored still load.

Today the class relies on an opaque layer. The bucket serializer comes from SwitchSupplier(29), wrapped lazily by iz2.L with mode n41.PUBLICATION into a g31 slot. Equality goes through nz0.y. The empty-bucket default is uh0.b. The descriptor is an es1 filled with k(name, optional). Decoding calls n, C, f, k and z on a d30. Encoding casts the e30 output to nz0 and calls P, O, N and K. Each optional field is guarded by structure.k(descriptor), and that call passes no element index. I can work out what each of these does from how it is used, but a reader cannot. Relying on them also means any drift between them and the library goes unnoticed.

The plan is to replace each helper with the library call it acts as. The lazy slot becomes kotlin.Lazy, created by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION over a lambda that builds a LinkedHashSetSerializer of StringSerializer. uh0.b becomes EmptySet.INSTANCE, nz0.y becomes Intrinsics.areEqual, es1 becomes PluginGeneratedSerialDescriptor with addElement, the exception helper becomes PluginExceptionsKt.throwMissingFieldException, i11 becomes UnknownFieldException, and the typed serializers become LongSerializer, IntSerializer and BooleanSerializer. The decoder and encoder become CompositeDecoder and CompositeEncoder with their named element methods. The $serializer class implements GeneratedSerializer, and the two unexplained annotations go away. I could keep thin local wrappers with readable names, but that would keep an extra layer alive for no gain. Calling the library directly is what the sibling classes HomeConfig, HomeConfigSection and HotBooksResponse are moving to as well.

Two spots need care beyond renaming. First, shouldEncodeElementDefault in CompositeEncoder takes the descriptor and the element index, so each guard has to pass its own index, 1 through 8, rather than the bare descriptor call used now. Second, encodeIntElement takes (descriptor, index, value), but the current N call takes (index, value, descriptor), so the arguments must be reordered for coverWidth and coverHeight. The book serializer now comes from BookSummary.Companion.serializer() and not from $serializer.INSTANCE. I probably need to check that BookSummary has a Companion exposing serializer(), and also that the bookSerializer local has a type that fits, which is the plain KSerializer.

The edge cases I want to keep intact are these. When bit 1 of seen is clear, throwMissingFieldException runs and is followed by throw null, so no record is built without a book, and a missing book is reported only after endStructure. An unknown index still throws rather than being skipped. For buckets, the skip check compares against EmptySet with areEqual, and Set equality compares contents, so a decoded empty LinkedHashSet still counts as the default and is skipped. That keeps the defaults in the constructor and the skip checks in serialize in step, as the class doc requires. The element names and their order stay exactly as they are, because renaming one would break existing data.

Beyond this class, the same swap is needed in every sibling that shares these helpers. Once nothing references the unnamed package, it can probably be dropped. That still needs a project-wide search for leftover imports. The class doc and the inline comments that name uh0.b, i11 or structure.k should describe the new calls instead.

A test should round-trip a full record and a minimal one holding only a book, and check that the minimal one encodes only the book key and decodes with EmptySet, zeros and false. It should confirm that input missing book fails with a missing-field error, and that coverWidth and coverHeight come back in the right fields. With a format set to encode defaults, all nine keys should appear, which shows the per-index default check is wired correctly.